Event-bus messages in the message module are posted with bare integer type codes like 117, 6 and 108, and the reader has to guess what each one means. Posters and listeners should name these types with shared, readable identifiers. That makes the intent clear and keeps the codes from drifting apart across files.

In ShowImageViewForMain, when a bitmap's width or height is above MAXTEXTURESIZE, the view posts a MainMsgSimpleEventBusBean with the literal 117 and a null payload. Nothing at the call site says this asks a listener to turn off hardware acceleration. The same magic numbers show up across the module. The reply image view posts 117 too, ReplyActivity posts 4, 6 and 7 and checks 100, 106, 108 and 103, and the gift screens and reply holders use 6, 103, 108, 114, 115 and 116. A typo in any one of these would quietly break delivery.

I'll point every site at one shared MsgConstants class in the util package and name each entry for its meaning with the number kept as a suffix, for example EVENT_BUS_TYPE_TURN_OFF_HARDWARE_117. That keeps the grep-able value while making its purpose clear. I'm not switching to an enum, because the bean's type is compared as an int. The values must not change, so behaviour stays identical. A test should check that each named constant still equals its old literal.